The notice model misspells its title property as "Ttile" in the field, getter and setter. This makes the code harder to read and search, and it spreads the typo into callers such as the tenant notice adapter. The title accessors should be spelled correctly, while JSON mapping of "notice_title" keeps working.

NoticeList stores the title in a field named noticeTtile and exposes it through getNoticeTtile and setNoticeTtile. The @SerializedName("notice_title") annotation is what ties the field to the JSON key, so the Java name is free to change. A Gson mapping, at least, should keep reading the title after a rename as long as the annotation stays on the field. I rename the field to noticeTitle and the accessors to getNoticeTitle and setNoticeTitle. I don't keep a deprecated alias, because that would leave the misspelling in the API.

NoticeAdapterTenants calls the old getter in onBindViewHolder twice: once to set the subject text and once for the heading passed along with the image click. Both calls have to switch over. I still need to look for other callers of the old getter or setter, and for any reflection or ProGuard rules that name the field. A test should parse a JSON sample containing "notice_title" and check that getNoticeTitle returns the value.